The bill payment home presenter still reaches for static helpers: Analytics for tracking, FragmentNavigator for showing screens, and FragmentRegistry for the filter flag. It also uses a dedicated visitor method for injection. The other presenters are moving to the injected collaborators and the generic visitor entry point. This presenter should do the same so it stays consistent with them and can be tested without global state.

Right now openManageAccounts calls Analytics.trackLabel("manageaccounts"). openPaymentList and openPayeeList push fragments through FragmentNavigator.showFragment. openPaymentListFiltered sets the filter flag on FragmentRegistry before opening the list. injectComponents calls visitor.injectBillPaymentHome. Every one of these is a static entry point or a presenter-specific hook. That means this presenter can't be driven by injected fakes, and it doesn't match the rewards, detail and confirmation presenters being converted alongside it. I'll route tracking through httpConfig.track, navigation through crashReporter.addFragment, the filter flag through appComponent.setFilterRequested, and injection through visitor.visit(this). Those are the collaborators the sibling presenters use. The names are unclear for what they do, but consistency across presenters matters more here than renaming.

The ordering in openPaymentListFiltered must hold. The flag goes onto appComponent before openPaymentList runs, because the new list fragment picks it up when it is created. The Visitor needs a visit overload for this presenter type, which I still need to check. A test should verify that the filter flag is set before the fragment is added. It should also check that the "manageaccounts" tracking happens, and that the ebill tab selection reaches the fragment.